The dialog builder we use for text-input dialogs is named SystemBarsDialogBuilder, yet it has nothing to do with system bars. It is an AlertDialog builder that can hide the keyboard on dismiss and still forward to a caller's dismiss listener. The misleading name confuses readers and invites misuse. The class should be renamed for what it does, and every caller updated.

The class doc already describes what the builder really does: it optionally hides the keyboard on dismiss, using a hideKeyboardOnDismiss flag and a stored dismissListener, and it still forwards dismiss events to the caller's listener. "SystemBarsDialogBuilder" suggests something about status or navigation bars, which is wrong. I'm renaming the class and its constructor to KeyboardHidingDialogBuilder and moving the file to match. I'm not adding an alias or a deprecated subclass, because every user is inside this project and updating them is cheap.

In the add-download dialog, I change the import and the builder construction in showAddDownloadDialog. Behaviour stays the same because only the type name changes. The same edit applies in SubscribeDialogs, BrowserDialogs.showHttpAuthDialog, and both FileDialogs methods. A project-wide search should confirm that no other reference remains, including in layouts or proguard rules. A compile is the main check. An existing test of keyboard hiding on dismiss, if there is one, should still pass after the rename.